The device verification request factory still depends on its own local helpers for the commitment value, the generated long value and the string combining step. The rest of the code base already uses a shared set of equivalents in the common core package, so there are now two parallel implementations of the same behaviour. The factory should use the shared core helpers so that only one implementation needs maintaining. The verification request it builds must stay exactly the same: the same combined strings in the props and the same sampling value.

Today `DeviceVerificationRequestFactory` stores a `CommitmentProvider` and a `ValueGenerator` as fields and takes them through its constructor. Inside `create(locale)` it builds two combined strings. The first combines the commitment value with the source variant plus a decoded suffix. The second combines the committer's value with the variant plus another decoded suffix. Both go through `StringCombiner.combine`. It then takes a long from `ValueGenerator.generate()` and assembles the `DeviceVerificationPropsRequestV2Dto` and the outer request DTO. The decoded suffixes come from byte tables through `decodeString`, and I am leaving that path exactly as it is.

The need is consolidation. `CommitmentProvider`, `ValueGenerator` and `StringCombiner` duplicate what the core package offers as `DomainSource`, `LongValueSource` and `TextCombiner`. Keeping both sets means any fix has to be made twice. I am switching the field types, the constructor parameters and the call sites to the core types. The matching calls are `DomainSource.domain()`, `LongValueSource.write()` and `TextCombiner.read(...)`, and the `INSTANCE` lookups become `TextCombiner.INSTANCE`. I considered wrapping the core types behind the old local ones as adapters. That keeps the duplication alive and only adds a layer, so I am replacing the dependency directly.

I have to be careful with argument order in the combine step. `read` has to receive the commitment or committer value first and the built suffix second, just as `combine` did. Otherwise the props strings change silently. The old value calls were static even though an instance was held in a field, and the core calls I am using are static as well. So the stored `commitment` and `generator` fields probably stay mostly unused inside `create`. I am keeping them so the constructor contract and the null checks keep the same shape. I still need to confirm that the core static methods return the same values the old ones did, especially that `LongValueSource.write()` gives the same kind of value `generate()` gave for `dxSampling`.

Beyond this file, everything that constructs the factory needs updating, most likely a DI module or provider, so that it passes core instances in place of the old types. Once nothing else references `CommitmentProvider`, `ValueGenerator` or `StringCombiner`, they can probably be deleted. I will search for other users before removing them.

A test should build the factory with controlled core sources and a fixed committer and locale. It should then assert that the resulting request carries props whose two strings equal the combination of the commitment or committer value with the variant-based suffix, in the same order as before. It should also assert that the sampling value in the request is the one produced by the long source. Comparing the output against what the old helpers produced for the same inputs would pin down that nothing in the request changed.